The row classes for a site's active and rejected transactions (Activemo, Canceledmo) each declare their own copy of the shared fields and getters: orderid, ponumber, itemname, sitename, vehiclenumber, chllanno, status, creationtime. The same data is modelled by other classes too. We want one definition of the common fields, so the models stay consistent and cheaper to maintain. The parsed responses must not change.

Canceledmo holds eleven private String fields with getters. Most of them (orderid, ponumber, itemname, sitename, vehiclenumber, chllanno, status, lastaction, creationtime) repeat what a general cancelled-transaction model already has. Only drivername and vendorname look specific to the materialofficer.php "canceledmo" response. So I'll make Canceledmo extend the existing Cancel class and keep just those two fields and their getters. Activemo gets the same treatment by extending Active. I'd rather reuse those base classes than add a new shared parent, because they already describe the same rows.

The risk is in parsing. These are probably filled by Gson-style reflection, and that only works if Cancel declares every inherited field with the same names, including the odd spelling chllanno. I need to check that. If Cancel already declares drivername or vendorname, a field in the subclass with the same name could make the parser fail with a duplicate-field error. That needs a look too. Adapters that call getOrderid() and the other inherited getters should compile unchanged. A test should parse a sample "canceledmo" JSON and confirm that both the inherited and the local getters return the values.